The map view activity's onCreate sets up a title-less, fullscreen window using bare numbers (1 and 1024), explained only by a comment. The intent should be readable directly in the code so later edits don't silently break it. Window behavior must stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says 1 stands for Window.FEATURE_NO_TITLE and 1024 for FLAG_FULLSCREEN. These are magic numbers. A reader has to trust the comment, and nothing keeps the comment true if the code changes. The fix is to use the SDK's named constants: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask to setFlags. The comment then has nothing left to explain, so I remove it.

This needs imports for android.view.Window and android.view.WindowManager. The order of calls stays the same: super.onCreate first, then the window feature request, before setContentView. Ordering matters here, because requestWindowFeature must run before the content is set. There is no behavior change to test. At most, a quick launch should confirm the map screen still shows with no title bar and fullscreen. Other activities may use the same literals and would probably need a look.